Confirmed channels never get purged from active_channels once they expire. The purge only matches a state of lowercase 'confirmed', but the tag updates in the same repository write 'Confirmed', so those rows pile up. Expired confirmed rows should be deleted whatever case their state is stored in.

Right now deleteConfirmedChannels runs a native DELETE filtered on state='confirmed' along with the expiry check, epoch + :expiry < :currentEpoch. The existing Javadoc already points out the mismatch: the tag updates in this interface store 'Confirmed' with a capital C, and the equality test never matches those rows. I want a case-insensitive match, so I'll compare lower(state) to 'confirmed'. That catches both spellings and any other casing, and I don't have to go through every writer and normalize it. Fixing the writers alone would leave the capitalized rows that already exist, and some code elsewhere may compare state exactly, including a check in the service that tests for lowercase "confirmed". Because of that I won't change how state is stored. I'll leave the expiry arithmetic as it is and update the Javadoc to describe the new match.

A test should insert expired rows with 'confirmed' and with 'Confirmed' and assert that both are deleted and that the returned count covers them. It should also check that unexpired confirmed rows survive and that rows in other states aren't touched. One thing still to look at is whether lower() on state prevents an index from being used on a large table.